When an item is removed from the user timeline while the list is scrolled, the wrong row fades and collapses, or nothing animates at all. Afterwards a recycled row can reappear with zero height and look blank. The removal animation must hit the right row and leave recycled rows displaying normally.

The animated removal looks up the row with getListView().getChildAt(position + headerViewNumber). getChildAt indexes only the views currently attached, and index 0 is the first visible row, not adapter position 0. Once the list is scrolled, that index points at a different row or past the end, so the wrong view animates or we return early on null. The fix is to subtract getFirstVisiblePosition() from the index. A row that is scrolled off screen still yields null and is skipped, which is acceptable.

The cleanup in the animator's end listener sets params.height to 0 after adapter.removeItem. The ListView recycles that view, so its next use has zero height. I'll store params.height in originalHeight before animating and restore it instead, probably WRAP_CONTENT. A test should remove an item while scrolled and check the correct row animates and recycled rows keep their height.